Calls on the shared canvas are still spread across the game code with a downcast to GameLoopCanvas on every use. This is noisy and hides that the members are available on the canvas reference directly. We want these redundant casts dropped wherever a plain call on Engine.canvas does the same thing, with no change in behaviour.

In Scroller, the two message branches build a category message. Each fetches a template with getString(163) or getString(164), fills in {CATEGORY}, then fills {FORCE_TYPE} from getString(LookupTables.categoryTextIds[currentIndex]). Every one of these calls goes through ((GameLoopCanvas)Engine.canvas). Other call sites already use Engine.canvas.paintBackground and setFontStyle with no cast. The {FORCE_TYPE} lookup should be able to call getString on Engine.canvas directly too. Before I rely on that, I should check that Engine.canvas is declared so getString resolves there, and that it resolves to the same method with the same result. If so, the cast adds nothing except clutter.

I am removing the cast only on the {FORCE_TYPE} calls in this file. I am leaving the template fetches alone so the edit stays small and easy to review. The same cleanup applies in the other places that use these canvas members: ChoiceScreen (measureChar, getString, drawWrapped), GameController (getString, repaintFrame) and CommandTable (getString). Some casts stay in those files too. Behaviour should not change at all. A test should confirm that the category messages still read the same text, with {CATEGORY} one-based and {FORCE_TYPE} filled from the same string id, and that the code compiles.